Null-argument checks across the app call an unclear helper, `com.google.common.base.e_2.l`. Its name does not say what it does, and a reader cannot tell it is a non-null parameter check. The like/dislike click handler and many model, error and builder classes should use the standard, clearly named Kotlin intrinsic for these checks, so they read plainly and behave the same everywhere.

In `ReviewImpressionClickListener`, both the LIKE branch (action 0) and the default DISLIKE branch start by calling `e_2.l` on `holder` with the name "this$0" and on `impression` with "$impression". Only after that do they vibrate and dispatch. The call reads as a non-null parameter guard, but the name `e_2.l` says nothing about that. Other classes use the same helper the same way: `Block`, `ItemsBlock`, the parcel creators, the error types and `CustomDialogBuilder`. The fix is to switch every one of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and to import `kotlin.jvm.internal.Intrinsics` where it is missing. I am not adding a local wrapper, because the Kotlin intrinsic is already the well-known form of this check.

The order stays the same. In both branches the checks still come before `holder.vibrate()`, and vibrate still runs even when the listener is null. The labels stay the same too, so any error messages that quote them keep their text. Once no callers remain, `e_2` can probably be dropped, but other uses still need a look first. A test should click LIKE and DISLIKE with a null holder or impression, confirm that the check throws before vibrate, and confirm that non-null clicks behave as before.